The offline list's item click handling no longer matches the shared download state and network policy. It still looks up cancelled and running jobs, and checks network availability, in ways those classes no longer support, so the screen breaks. Clicks should keep behaving as before: a just-cancelled job shows the cancelled message, and a download that is pending, has no network or is already underway is ignored.

The click listener checks `DownloadState.cancelled.get(...)` against both `libraryId` and `rowId`. Before starting a download it also calls `DownloadNetwork.getStatus(...).available` and `DownloadState.running.get(libraryId)`. In the reworked `DownloadState`, cancelled ids are kept in a `canceledIds` list, so the cancel checks become `contains` calls. `running` is now a plain volatile boolean, so it can no longer be looked up per id. The per-id record of queued downloads is `startFlags`, where an entry means the download is queued and the value turns true once the queue lets it run. The network decision now comes back as a `PlaybackInfo` from `getPlaybackInfo`, and its `allowPlayback` field is the gate. `ItemClickHandler` is moving to that same call, so both screens follow one policy.

Checking `startFlags` for any entry, not only a true value, means a download that is queued but not yet started also swallows the click. I think that is right, because it prevents queuing the same id twice. The order of the checks stays the same: cancelled, then selection mode, preparing, and date/time. Tests should pin down three cases. A cancelled id triggers `showJobCancelled` and goes no further. An id present in `startFlags` is ignored. `allowPlayback` being false also stops the click.